The deal-drawing routine in BattleCanvas places each player's discarded tiles using five scratch fields on SearchState. Their names (costA, costB, limit, scoreA, scoreB) suggest costs, limits and scores, which have nothing to do with how they are used. That makes the layout code hard to read and easy to break. The fields should carry names that say what they hold: a running discard count, the discard area's origin on screen, and the current column and row in the grid. Rendering must stay exactly as it is now.

In drawDeal, each of the four players first gets three fields reset to zero and two fields set to an on-screen origin. The x origin comes from packed constants, chosen by whether the layout is mirrored. For each reserved tile, the routine finds the owning player `c` from `spare[k] & 0xF` and draws the tile at origin plus column times 15 and row times 23. It then bumps a counter and the column, and wraps to a new row once the column reaches the per-player width: 21 or 16 for player 1, 5 or 4 for the others, depending on `mirrored`. The roles are clear from how the fields are used. `costB` is the x origin, `scoreA` the y origin, `limit` the column, `scoreB` the row, and `costA` a discard tally. The names say none of this. The comment on SearchState already marks the group as drawDeal scratch, so the names are the only thing that is wrong.

I'll rename them in SearchState to discards, discardX, discardY, column and row, and update every use in drawDeal to match. That covers the player-1 override, which moves its origin when the earlier scan leaves `i` under 21 (mirrored) or 16 (not mirrored). I could add comments beside the old names instead, or pull the layout into a small helper type. But comments don't help at the call sites, and a new type is more churn than a readability fix needs. A straight rename keeps the arithmetic, the constants and the wrap condition exactly as they are.

Nothing in drawDeal reads `costA` (now `discards`) after incrementing it, so it is probably read somewhere else, maybe to size or place something after the deal. I need to search the whole project for all five old names. Any remaining reference to SearchState's costA, costB, limit, scoreA or scoreB would stop compiling after the rename, so the compiler will catch most of them. Reflection or string-based access would not be caught, and that still needs a look.

Since this is meant to change nothing visible, a test should check that drawDeal draws every tile at the same coordinates as before, in both mirrored and normal layouts. It should include a case where a player's discards wrap onto a second row, and the player-1 origin override. It should also check that the discard count per player still equals the number of tiles dealt to them.